The subjects screen of the timetable creation flow refreshes its list through an adapter method named c(), which is unclear, and it imports SubjectDialog from the com.elsatec.timetable.dialogs.creation package rather than com.elsatec.timetable.creation2. After a subject is added, replaced or removed, the list should visibly refresh through the standard RecyclerView notification, and the screen should use the creation2 dialog, so the code is easier to read and maintain.

Right now SubjectsFragment changes act.subjects in three places: addSubject, the replace path that calls subjects.set, and the removal path. Each one calls saveSubjects and then adapter.c(). The name c() says nothing, so I can't tell from here whether it really redraws the list. Since SubjectsAdapter is a RecyclerView adapter, I'll call notifyDataSetChanged in all three places. A finer call like notifyItemInserted is possible, but the replace path also rewrites lessons that pointed at the old subject, so a full refresh keeps things simple. Nearby fragments are getting the same cleanup: a pager adapter's b() becomes notifyDataSetChanged, and the stack view's a(...) becomes initStack.

I'll also point the SubjectDialog import at com.elsatec.timetable.creation2. I still need to check that the class there has the constructor and callbacks this fragment uses, and that nothing else depends on the old dialogs.creation import. updatePlaceholders keeps running after add and remove. A test should add, replace and remove subjects, then check the list shows exactly act.subjects after each step and that the placeholder matches an empty or non-empty list.